The Robolectric screen helper can only click views by resource id. Some test steps have no id to use, such as tapping the "热播" category label or a drama title in a ranking list. Tests need to tap whatever visible text a user would tap, and fail clearly when that text is absent.

Today the helper has `click(int id)`, which looks a view up by id. It also has `text()`, which dumps what is on screen, and `roots()`, which returns the window roots. TheatreTest needs to open the "热播" ranking and then tap a title inside it. Those items are TextViews inside list rows, so there is no stable id, and a text-based click is the natural fit. I'll walk the roots from last to first so the topmost window wins. I'll descend only through views where `isShown()` is true and match TextView text exactly with `contentEquals`.

Where the match lands matters. The matching TextView is often not clickable itself, because the row or tab owns the click listener. So I'll climb parents until I reach a clickable view, the way a real tap would, then `performClick()` and idle. If nothing matches, I'll throw an AssertionError that includes the screen text so failures can be read. A test should check that tapping a ranking title opens FragDramaShow with that drama.